The Glide module registers its custom loader against a plain template source type, and the loader gets no Android context. Images should instead be loaded through the subject image model that the app already works with, and the loader needs a context to resolve them. Without this, those models cannot be loaded through Glide.

Right now TemplateGlideModule appends a ModelLoaderFactory to the registry that maps TemplateSource to ByteBuffer. Its build method returns a TemplateSourceLoader made with no arguments. The app now wants to hand Glide a SubjectImageModel, so the registration has to be keyed on that class. Otherwise Glide finds no loader for the model and the request fails. The loader also probably needs a Context to open resources or streams behind the model, so the factory should pass the context that registerComponents receives. That is simpler than having the loader find a context some other way.

I'm keeping the loader class name and changing only its model type and constructor. So TemplateSourceLoader itself must now implement ModelLoader<SubjectImageModel, ByteBuffer> and accept a Context. Its handles and buildLoadData methods need matching updates, and any call sites that still load TemplateSource need a look. The existing registration above this one stays as it is. A test should check that Glide resolves a SubjectImageModel to ByteBuffer data through this loader.